When a patrol is submitted after the spot pictures upload, the submitted check content can lack the ids of the pictures that uploaded successfully. The collected picture ids should be written into the spot check content before the patrol task is submitted, so the server receives them.

Right now, once mErrorNumber + mCurNumber reaches mTotalNumber, the upload callback calls submitRequest(mSubmitPatrolTask) directly. The ids gathered in mids are never put back into the spot check content first, so the submission probably goes out without the picture references. As the comment says, a failed upload can be the one that finishes last, so this same branch fires in that case too. Pictures from a failed upload never get ids, and they stay without them.

I want updateSpotCheckContentPictureIds(mids) to run right before submitting. That update probably touches local storage, so I run it on CustomThreadPool rather than in the callback. Then I post submitRequest back through mServiceHandler so the submission still happens where it did before. I need to check that mids is a final or effectively final reference that won't be cleared while the pool runs. A test should show that the ids of successful uploads are in the content by the time submitRequest runs, including when the last upload to finish is a failure.